The custom screen-density adaptation in our base activity does not take effect for most screens, because it only runs through a creation path that ordinary activities never use. Tip dialogs also misbehave: a second request while a dialog is already on screen drops our reference to it, so it can no longer be managed or dismissed. Delayed work posted to the activity's handler can also still fire after the activity is destroyed. All activities should get the adjusted density, visible dialogs should stay tracked, and nothing should run after destroy.

Right now the density setup sits in the two-argument onCreate that takes a PersistableBundle. Judging by its comment, it probably calls setCustomDensity before super.onCreate. The framework only calls that overload for activities declared with a persistable mode, though. Normal launches go through the one-argument onCreate(Bundle), which this class does not override, so the density is never adjusted. I'll override onCreate(Bundle) as well and call Util.setCustomDensity(this, VenueApplication.getApplication()) before super.onCreate, so views that are inflated or restored afterwards pick up the adjusted metrics. I'm keeping the persistable overload as it is rather than moving the logic out, because activities that do use that mode still rely on it.

Each of the tip-dialog helpers shows mVenueTipDialog only if the activity isn't finishing and the dialog exists and isn't already showing. Otherwise it falls into a bare else that nulls the field. That else also runs when the dialog is currently visible, which orphans a live window that the class can then no longer dismiss. I'll narrow each else so it clears the reference only when a dialog exists but isn't showing, which is the "couldn't be shown" case the comment describes. A dialog that is already visible keeps its reference. A null dialog stays null either way. The same if/else pattern repeats in all four helpers, so all of them need the identical fix.

In onDestroy the handler is set to null, but messages and runnables already queued still run and can touch a dead activity. I'll call removeCallbacksAndMessages(null) before dropping the reference. A test should check four things: that the density is applied for a plain launch; that a repeated tip call while one is visible keeps mVenueTipDialog non-null; that a failed show clears it; and that a delayed post doesn't run after destroy.